The performance-overrides module no longer matches the rest of the client. The governor class, the combat module it checks for fights, the report type it hands to the options write hook, the levers interface's method names, the tuner's status method and the mod-compat check have all been renamed elsewhere. This module still uses the old names, so it no longer builds. It needs to line up with those names again, and its public static entry points need matching names for their callers. Behaviour must stay exactly as it is, including fight detection, far-layer skipping and option reapplication.

Right now ModuleOverrides implements DegradeController.Levers and owns a DegradeController. Every static query forwards to that class: ambient cut, engaged, max level, module suppression, reset and the level shown in the status text. Fight detection looks up CombatModule and checks that it is non-null, enabled and reports PvP. The status lines come from the auxiliary tuner's getLines. The thread-priority setting hides itself through ModCompat.isThreadPriorityModLoaded. getOverrideReport returns an OverrideReport. All of these names have moved in the surrounding code. The options write hook already calls ModuleOverrides.getInstance() and expects a ShaderOverrides back. The module is the piece that has not followed.

I'm treating this as a rename. I won't use it to restructure anything. The governor type becomes PerformanceGovernor, both in the interface clause and in the controller field, and each static delegate points at it. The three renamed lever methods become isToggleReduced, getScope and isScaleReduced. They keep reading the same settings as before: entityShadows, degradeStage and entityDistance. Combat lookups in inFight and describeDegradation switch to AntiRelogLeave, imported from client. The null, enabled and isPvpActive checks stay the same. I could add compatibility aliases under the old names, but then both sets would need maintaining, and the hook has already moved to the new ones. A clean switch seems better.

The public statics get the names their callers now use. ambientCutActiveGetter becomes isControllerReady, isEngagedStatic becomes isControllerEnabled, isMaxLevel becomes isControllerActive, isModuleSuppressed becomes isForcedEnabled, shouldSkipFar becomes isExcluded, and getOverrideReport becomes getInstance, returning ShaderOverrides. A few of the new names don't obviously match what they forward to. isForcedEnabled still returns PerformanceGovernor.isModuleSuppressed, and isControllerReady still returns isAmbientCut. I'll keep those bodies exactly as they are. Changing the meaning here would quietly change behaviour for every caller. The comments that mention shouldSkipFar need updating so they name isExcluded.

Some edge cases have to survive the rename. isExcluded returns true only when skipFarFeatures is on and the squared distance is strictly greater than farDistanceSq. At 64 blocks that keeps 4096 and skips 4097. Both fields stay volatile, so readers off the tick thread still see fresh values, though not as one atomic pair. inFight must still return false when the combat module isn't registered. resetLevers and getInstance must still cope with a null Client.instance or module manager. For getInstance that means returning null, which the hook already checks for. describeDegradation still answers "не введена" when the mode is "Всегда", before it looks at combat.

Other code has to change too. Every caller of the old static names needs to move, and that includes mixins and render hooks beyond the options hook. Those call sites still need a look. The Levers interface on PerformanceGovernor must declare isToggleReduced, getScope and isScaleReduced, or the @Override annotations will fail. The auxiliary tuner needs getStatusLines, and ModCompat needs isThreadTweakLoaded. AntiRelogLeave probably needs to expose isPvpActive, since inFight and describeDegradation rely on it. The module manager's getModule lookup has to resolve AntiRelogLeave and ModuleOverrides the same way it did for the old classes.

Most of the check is that the whole project compiles. Beyond that, a test should pin isExcluded at the boundary: with far layers on at 64 blocks, 4096 is kept and 4097 is excluded, and with far layers off nothing is excluded. A second test should check that inFight returns false when AntiRelogLeave is missing or disabled. A third should check that getInstance returns null without a client or module manager, and that when the module is present the hook's reapply and restore path runs the same as before.